SmtpInboxClientRepositoryImpl still uses the old scoped-bean registration, the old field-injection annotation and the old DaoFactory lookup. The repositories are moving to the newer DI and DAO API, so this one needs to follow. It should stay request-scoped in the IDSERVER module and keep getting its connection and SmtpInboxClientBL DAO.

Today the class registers itself with @ScopedBean for ModuleType.IDSERVER and ScopeType.REQUEST, with eager = false. It takes its Connection through @Inject and gets its DAO from DaoFactory.get(SmtpInboxClientBL.class). The sibling repositories are being moved together to @ScopedBinding, @Injected and DaoFactory.getDao. If this one is left behind, the codebase ends up with two registration styles, and it could break if the old API is dropped. The new binding annotation takes only module and scope. Here eager was already false, so leaving it off should keep the lazy, per-request behaviour. Some siblings had eager = true, and they need a separate look.

This is a like-for-like rename. The class still returns SmtpInboxClientBL from getDao, and the other overrides stay as they are. The import lines probably need updating too, since the hunk does not touch them. A test should check three things. The repository resolves inside a request scope in the IDSERVER module. The connection field is populated. getDao hands back the SmtpInboxClientBL DAO.